When the network drops while a title is streaming online, the player handles it badly: playback just falls over, with no clear state for the viewer and no recovery when the connection returns. Wanted: when the connection goes during online playback, playback stops and the player shows it is waiting. If the network comes back within about a minute, the title reloads and continues from where it stopped. If it stays down longer, the player shows a connection error, and dismissing that error closes the player. Downloaded titles playing offline should not be affected.

Today `VideoPlayerComponent` sets up the wrapper, the loader and `playbackController`, and observes the video data, thumbnails, the close event and the live program streams. Nothing in it reacts to connectivity. When the network disappears under an online stream, whatever happens next is left to the player itself, probably a stall or a generic playback error. The view has no notion of "interrupted, waiting to resume" and no way to pick up again at the same position. That missing state is the cause. The fix needs three parts: something that notices the loss, a grace period, and a reload that resumes playback.

I'll put the timing in an `InternetConnectionInterruptedManager`. It is built in the view setup from `requireContext()`, the video view's `eventEmitter` and a `ConnectionErrorCallback`. The fragment only answers its three callbacks. When the video stops because of the connection, it shows the loader. When the connection is renewed, it asks `viewModel.reloadOnlineVideo()`. When the countdown finishes, it calls the existing `showError` with the `connection_error` and `check_internet_connection` titles from `amcnResources`. I expect dismissing that error to close the player through the path `showError` already uses, but I still need to confirm it. Keeping the countdown and the emitter listening in one class stops the fragment from growing another set of timers and flags.

I route the reload through the view model instead of calling `playbackController.load` with the old `videoJson`. The stream data the player holds may have gone stale during the outage, and the view model is where video data is fetched. It exposes `onlineVideoReloaded`. The fragment replaces `playerModel` with the new model and loads its `videoJson` at `positionMs` with the flag set to true, which I expect means autoplay; I'll check the signature. The view model therefore needs `networkConnectionStatus`, `onlineVideoReloaded` and `reloadOnlineVideo`. Those, and whatever network monitor backs the status, are the other pieces that must change.

Stopping playback is a separate decision. When `networkConnectionStatus` reports `NetworkStatus.Unavailable`, I call `playbackController.stop()`, but only when the current model is an online title, meaning `offlineVideo` is null and `videoJson` is present. A downloaded title keeps playing with no network, and a model that is not yet loaded has nothing to stop. One thing to verify is that `positionMs` still holds the last played position after `stop()`. If stopping resets it, the resume would start from zero, so it may need to be captured before the stop.

For lifecycle, `onDestroyView` has to call `stopConnectionErrorTimer()` before the existing position saving and release. Otherwise a countdown running when the view goes could fire `showError` on a fragment that no longer has a view. The manager is recreated on each view setup, so it should not outlive the view. I also need to look at a reconnect racing the countdown, and at repeated loss events before any reload completes, to be sure only one reload or one error results.

The test should run from the program start. It plays a title until it is a few seconds in and records the position, then drives Robolectric's connectivity shadow to disconnected, with the active network info set and the registered callbacks' `onLost` called, and waits for playback to stop. It then reconnects through `onAvailable` and asserts that playback resumes at no less than roughly a second before the recorded position. Finally it drops the network again, leaves it down past the grace period, and asserts that `ErrorDialogFragment` appears.